After signing in, the app writes the user's plain password into shared preferences under "KEY_PASS", next to the token and email. The password should no longer be kept on the device once login succeeds, including any value an earlier sign-in left behind.

Both login paths in UserRepository open a SharedPreferences editor and put the token, the email and the raw pass under "KEY_PASS" before committing. The first path also stores the account id and authority. Once a token is issued, nothing in these methods needs the password again, so storing it just leaves a copy sitting in preferences. I can't be sure other code doesn't read "KEY_PASS", for example to log in again silently. That still needs a look before I rely on the key going away.

I could simply drop the put calls. But then any password saved by an earlier sign-in would stay there forever. Calling editor.remove("KEY_PASS") in the same edits clears the old value on the next successful login, and the rest of each commit stays as it is. The login test should check that after a successful sign-in, "KEY_PASS" reads back as null, while the email and API URL are still stored.